The real-name authentication presenter fails to compile, and its password-recovery requests go to the wrong server routes. The request that should do face verification for password recovery calls the info-verification endpoint. The request that should verify the recovery info calls the endpoint for replacing a bound bank account. Each step should hit its own route, so users recovering a password are not checked against the wrong data and bank details are not touched. Error replies should still appear in the usual OK dialog.

Three calls to showOkMessage in this presenter pass the text as a named argument called message. The shared dialog helper names that parameter msg, so the named argument does not resolve and the file does not build. I am renaming the argument at the call sites rather than renaming the helper's parameter. The helper is shared, and other callers probably already use msg, so renaming it there would spread the change. The null handling stays as it is: errorMsg ?: "" and it.msg ?: "" still turn a missing server message into empty text, and the trailing empty lambda stays.

The second problem is the endpoint mix-up. One request builds its map and calls verifyFindPasswordInfo. From its place in the flow, that request is probably the face-check step, so it should call verifyFindPasswordFace. The next request, which verifies the recovery info, calls replaceAccountBank. That is wrong in a harmful way, because a password-recovery check could reach the route that changes bank details. I am pointing each call at its matching method on RealNameAuthenticationService. Both calls keep the same chain: schedulersTransformer, then transformResponse, then a BaseMsgObserver typed to AccountBankSubmitRsp.

I still need to confirm that the service interface declares verifyFindPasswordFace with the same map parameter and an observable of AccountBankSubmitRsp. If it does not, I need to add it with the right server path, or the observer typing breaks. I should also check that the view callbacks in each onSuccess still fit the step they now serve. A test should mock the service and check three things: the face-step method calls only verifyFindPasswordFace, the info-step method calls verifyFindPasswordInfo, and neither calls replaceAccountBank. It should also check that a failure with a null message opens the OK dialog with empty text.